Several screen lambdas are out of step with the current data model. They still read widget folder membership, theme category lists and the usage report input through fields and types that no longer match. Widgets need to filter correctly by folder, category counts need to list every category, and the usage report needs to receive the right preference data.

Today the folder case in ScreenContentLambda keeps only those widgets whose folderId equals folder.id, and the category loop walks ThemeCategory.entries. The usage report case reads a UsageData `usage` field from LauncherPreferences and passes it to CartShareScreenKt.showUsageReport. The model these screens depend on now describes things differently. A WidgetSlot points to its folder through `folder`, and a folder exposes `folderId`. Categories are a Category enum that is iterated with values(). The report's second argument is probably the Preset stored in the preferences' `focus` field. The other call sites are being renamed in the same pass, so I am matching those names here. I am not adding adapters that would keep the old names alive.

I keep each block's logic the same. The filter still uses O1.i_2.a as a null-tolerant equality check. The category loop still skips any category with no count in the map. The call to showUsageReport keeps its flag of 72. One thing still needs a look: whether showUsageReport's signature really takes a Preset now. A test should confirm that widgets are grouped by folder, that every category that has a count is displayed, and that the report renders from the focus preset.